The shared click dispatcher that routes dialog and page button taps has fallen out of step with the rest of the app. Several dialogs, pickers, listeners and record types it uses have been renamed, moved to other packages or pulled out of their enclosing classes. Their fields and callback methods were renamed too. As a result the dispatcher no longer builds. Where it does resolve, it calls callbacks that no longer match what those dialogs expect. Each tap should again reach the right handler, with the same prompts and sync checks as before, so the app builds and these buttons work.

The dispatcher switches on a case number and casts the target to a specific dialog or page, then acts on it. Most cases read a listener field and invoke it. Others build a follow-up dialog or start a sync.

Many of those targets now have different shapes. The order-detail and order-picker pages are now `ActionDialog` and `OrderEditDialog` in `app.orderdetail`. `TimePickerPage` exposes an `ItemListener`, and the other click handler already calls `onEdit` on it. `DayPaymentDialog` keeps its callback in `listener`. `MonthListDialog`'s callback type is now `MonthListCallback`. The record type the book page carries is now `EvriNoRecord`, which has `type` and `title` instead of `kind` and `name`. The current user marks a QQ account with `isQq`. The export, QQ-bind and export-choice listeners are now top-level classes, no longer nested. This file still names the old types, fields and methods, so the cause is plain drift rather than broken logic.

I will retarget each reference to its new name and otherwise keep the logic of every case where it is. Cases 7, 8 and 9 need more care than a rename. The new listener interfaces have no "selected/picked" method. Their methods are edit and delete, and this dispatcher's cases are probably the delete buttons, while the sibling handler wires the edit side. So I will call `onDelete` with the same item or time the old code passed. This needs a check against each dialog's layout, because routing a delete tap to an edit callback, or the reverse, would be a silent bug.

There is a name clash in the unsynced-count check. The other change moves `RecordDao` to `app.telvimex`, and the pending-record count now lives on that class as `countPending`. The unqualified `RecordDao.countUnsynced` call should resolve to `l3.RecordDao`. I will import that one and fully qualify the `app.telvimex` one at its single call site. Importing both is not possible, and renaming one class is beyond this task. I will keep the sum of all the counts, and its `> 0` test, the same.

Edge cases are mostly about null listeners and record fields. Every case keeps its null check before invoking the callback, so a dialog opened without a listener still just returns. The delete confirmation on the book page must still reset the base dialog's `canShow` and dismiss its progress first. Its message must still quote the record's title, and its listener must still get the `EvriNoRecord`. `DeleteConfirmListener` therefore probably needs to accept that type, and I need to confirm it does. In the QQ case the `isQq == 1` branch must still show the toast and skip the bind flow. The cast of the bottom-dialog listener to the export-choice type assumes the statistics fragment always installs that listener. That assumption stays as it is.

A test should tap each affected case with a stub listener and assert which method fires, with what argument. In particular, cases 7–9 must reach `onDelete` with the dialog's item or time. A book-page test with a sample record should check that the confirm text contains the record's title. For the sync case, give each DAO a nonzero count and check that the upload starts. With every count at zero, it should fall through. The QQ case should take the toast path when `isQq` is 1.